In RoadCurve, the local that holds the threshold radius for a straight section is named `past`. That reads like the previous sample, and it sits right next to `previous`. Rename it so the straight/curved comparisons in the curve-segmentation loop and the final closing check say what they mean, with no change in behaviour.

In this method, `previous` starts at 2097152000L and tracks the last radius seen. `past` is set to the same value but never changes. The comment above it already says a radius at or above this bound counts as straight. Every check against it asks whether a radius is straight: `Math.abs(radius) >= past`, `Math.abs(previous) < past`, and the same test after the loop that closes a curve still open at `pointCount - 1`. With a name like `past` next to `previous`, a reader easily thinks it is a second history value and misreads the transitions. Renaming it to `straightRadius` fixes that.

I will keep it a local and not promote it to a constant, so the change stays small and there is no risk of clashing with anything in TileMap. Every use has to be renamed together: the three comparisons in the loop and the one after it. All operators and the initial value stay exactly as they are, so `indices`, `meanRadii` and the curve boundaries come out the same. A test should check that a fixed point sequence still gives the same indices and mean radii. It should include a curve that is still open at the last point.